In the battery voltage screen, pressing any key while the loading dialog is up, such as a volume key, dismisses the dialog and cancels the pending network requests. Only the back key should do that, so that other key presses leave the loading state and requests alone.

Right now the OnKeyListener on loadingDialog only checks that the dialog is non-null. It then dismisses it and calls OkHttpUtils.getInstance().cancelTag with this fragment's event tag. The keycode argument i is never looked at, so any key press aborts the load. A volume key or a stray hardware button would drop in-flight requests, and the user would see no error and get no data.

The narrowest fix is to add i == KeyEvent.KEYCODE_BACK to the existing condition so the back behaviour stays as it is. I also need to update the comment so it says the back key. One edge case is that onKey probably fires for both ACTION_DOWN and ACTION_UP. The old code had the same double call, and dismissing twice and cancelling twice look harmless, so I'm not filtering on the action here. For other keys the listener should keep whatever it returns now. A test should show that back dismisses the dialog and cancels the tag, and that a non-back key does neither.